The procedures still wrap registry and particle lookups in explicit casts, such as casting the pillager celebrate sound lookup to SoundEvent and the custom particle types to SimpleParticleType. These casts are noise, need an extra import each, and hide type mismatches that the compiler would otherwise catch. Clean them up so the calls read plainly while the sounds and particles stay exactly as they are.

In the right-click procedure, both branches play the "entity.pillager.celebrate" sound. On the server, playSound uses NEUTRAL source, volume 1 and pitch 1. On the client, playLocalSound is called with the same values and distance delay off. Each branch passes BuiltInRegistries.SOUND_EVENT.get(...) through a (SoundEvent) cast. I probably don't need that cast if the registry lookup already returns something playSound and playLocalSound accept. When I drop it, the SoundEvent import has no other use in this file, so it goes too. I still need to compile and confirm that the overloads resolve without the cast. If the lookup returns a holder or an optional under the mappings in use, the cast is doing real work and has to stay.

The particle procedures need the same cleanup. The SimpleParticleType casts around the mod's particle-type getters go away, along with their imports, and the comment that described the cast assumption gets trimmed. Coordinates, velocities, counts and spreads stay unchanged. A test should confirm that right-clicking still plays the celebrate sound on both sides at pitch and volume 1, and that the spewer, plague smoke and loophole particles still spawn.